The WaveManager method that a Wave calls when it finishes is named stopWave. That reads like a command to halt a wave. It is really a notification that the wave has ended, and the manager reacts by starting the next wave or looping. It should be renamed so callers and readers understand its role.

Today WaveManager.stopWave is called by Wave once it has spawned everything and, with waitForEnemiesToDie, all its entities are gone. The method removes from activeWaves every wave that is no longer running or should be removed. Its own comment describes it as "called by a wave when it has finished", and after the last wave the manager stops or loops. So the method is a callback. The name stopWave suggests the manager can be asked to stop an arbitrary running wave, which invites misuse. I considered keeping the name and only clarifying the comment, but the name itself is what misleads callers. Renaming it to onWaveEnded matches the listener-style naming already used elsewhere, such as EntityLifecycleListener on Wave.

The behaviour stays the same. Only the name changes, along with the class comment that mentions it. In Wave, the call in the end-of-wave method needs updating, as do its Javadoc ("tells the WaveManager it has ended") and the inline comment about the boss-mode early return, which skips this call. Any other callers or reflective references should be searched for. No new test is needed beyond compiling and checking that wave progression still advances.